The search screen and list dialogs lack adapters: a category grid, a brand-name grid, a brand list under sticky letter headers, and a plain string list that highlights the selected row. The recommend floor list also looks up its row views through a helper the project is moving away from. Adapters should share one view-caching helper, and the recommend list should look and behave as before.

In `getView`, the recommend adapter inflates `item_recommend` when `convertView` is null. It fetches `view_main` and `item_rv_grid` through `ViewHolderHelper.get`. Then it resizes the main layout from the screen width and gives the inner `RecyclerView` a new three-column vertical `GridLayoutManager`. It fetches `tv_title` the same way, labels the floor as position + 1, then "F", then the category name, and attaches a `RecommendItemAdapter`. The only thing I want to move is the lookup. The three lookups go to `ViewHolders.findCachedView` with the same ids and the same casts, and the sizing, grid and title code stay as they are. I am consolidating rather than keeping two helpers so that every adapter that reuses `convertView` finds its children the same way.

The edge case is view recycling. The new lookup has to cache per row view the way the old one probably did, so a recycled `convertView` gives back the same `RelativeLayout`, `RecyclerView` and `TextView`. Otherwise the casts or the sizing act on the wrong view. Other callers of `ViewHolderHelper` in the project still need a look before the old helper can go.

A test should pin three things: repeated lookups on one row return the same child instances, position 0 gets the title "1F " followed by the category name, and each item sets a fresh `RecommendItemAdapter` on its grid.